In the course video lesson detail fragment, the handler behind the replay button is named as if it initialised the title and content, yet it restarts playback and records a click. The misleading name confuses readers; the handler should be named for what it does.

Right now `initTitleAndContent(View v)` calls `videoPlayer.startPlayLogic()` when `videoPlayer` is not null and records the "cxsk" click event with the course id through `BxsStatsUtils.recordClickEvent`. Its doc comment already describes it as a replay action, and its only caller is the lambda in `initReplayClick()` attached to `llCenterReplay`. Nothing in the body touches a title or content, so the name is a leftover that makes it look as if view setup happens on every replay tap. I will rename it to `onReplayClicked`, which fits the click-handler style and the existing comment.

A method reference could replace the lambda, but keeping the lambda as it is keeps the change to the name alone. Because the method is private, only references inside this class change. I still need to check the rest of the file for other calls to the old name before renaming. Behaviour stays the same. If anything is tested, it should be that tapping replay still restarts playback and records "cxsk" with the course id.